The brush-save callback still goes through the old LocalDataManager singleton for persisting brushes. The rest of the app is moving its local persistence onto the draft database access layer. This callback should save brushes there too, so that brush data lives in one consistent store.

Right now, SaveResultCallback.onSuccess sets the creator on saveClickListener.brushBuilder and rebinds it in selectPenView. It then persists the brush with LocalDataManager.getInstance().saveBrush(builder, null, 1). After that it looks up the default brush through BrushPackageManager and updates its creator as well. The persistence call is the only thing tied to the old manager. The same migration is happening in SelectPenView, PaintActivity, BasicActivity and the font delete listener, which now call DraftDao.getInstance(). Leaving this one callback on LocalDataManager would split brush writes across two layers.

DraftDao exposes saveBrush with the same argument shape, so the fix is to swap the import and the receiver and keep the arguments (builder, null, 1) exactly as they are. Everything else in onSuccess stays untouched. I still need to confirm that DraftDao.saveBrush treats the mode value 1 the same way LocalDataManager did. A test should check that after onSuccess the brush is stored with the creator set and that the default brush's creator is updated too.